The installer actions each call a different helper to read the UI mode. This file and Exec use UiMode, and CustomAction uses UiModeManager. Padding log labels is split the same way, between LogText and TextFormatter. We want one mode controller and one text utility used in every action. That keeps the please-wait dialog checks and the fixed-width log descriptions consistent and easier to maintain.

ExecFile now imports UiMode and LogText. When the process is awaited and the indeterminate dialog is enabled, it checks UiMode.getUiMode() against 1 or 2 before showing the icon dialog. getLogDescription pads TAG to 26 characters with LogText.fixedWidth. The classes are consolidating on InstallerModeController for the mode query, which RegistryFacade also uses for isRollbackMode. TextUtil takes over text padding. Here that means switching to InstallerModeController.getUiMode() and TextUtil.fitToWidth(TAG, 26), as in Exec. CustomAction is calling TextUtil.pad, so I need to confirm that fitToWidth and pad both give the same 26-wide result as the old helper.

The mode numbers stay as they are. Showing the dialog only for 1 and 2 is unchanged, and I am not turning them into named constants in this pass. I still need to check that no other action imports the old classes before they can go. A test should pin that getLogDescription still returns a 26-character-wide tag followed by NONE_YET when the user label is empty. It should also pin that the please-wait dialog appears only for modes 1 and 2.